Our image-loading wrapper classes subclass Glide's request builder, but they are written against cryptic single-letter class and method names (f, l0, B0, s0 and so on) rather than the documented public Glide API. That makes the code unreadable and fragile. Every override silently depends on those exact names lining up with the library, so a Glide update can break every chained call. Please move the request builder, and the related manager, options and loader code, onto Glide's named public API. Callers must keep getting our own builder type back from every chained call, and behaviour must not change.

Right now ImageRequestBuilder extends com.bumptech.glide.f and takes com.bumptech.glide.c and com.bumptech.glide.g in its constructor. It overrides methods with names like l0, a, c, e, f, g, h, i, j, s0, B0, C0, O, P, Q, U, V, W, X, b0 through f0, and k0. Each override calls super and either returns this or casts the result, so a chained call stays typed as ImageRequestBuilder. The class comment spells out that rule. The parameter types are just as unclear: j for the disk cache strategy, i<Bitmap> for a transformation, com.bumptech.glide.load.e for an option, com.bumptech.glide.load.c for a signature, com.bumptech.glide.m.g for a listener. The only way to know what a method does is to read the parameter names.

The root problem is that the whole wrapper is tied to these opaque identifiers and not to RequestBuilder, Glide, RequestManager and friends. I want each override to name the real public method: addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, placeholder, error, format, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and getDownloadOnlyRequest. The types become DiskCacheStrategy, Transformation, Option, Key, BaseRequestOptions, RequestListener and TransitionOptions. The download-only builder should apply DOWNLOAD_ONLY_OPTIONS, not the unnamed static f.O.

I'll keep the existing design of overriding with covariant returns and casting super's result, because the manager and loader already rely on getting ImageRequestBuilder back. Changing that pattern would be a separate, riskier piece of work. The custom helpers keep their names: placeholderRes, transforms and setTransition. placeholderRes now delegates to super.placeholder(int), transforms to super.transforms, and setTransition to super.transition while still returning this.

Several pairs that used to be separate methods become overloads with the new names. load(Object) and load(String) are one pair, override(int, int) and override(int) another, placeholder(int) and placeholder(Drawable) a third. I need to check that each @Override binds to the intended overload, because a wrong parameter type would make the compiler complain or pick a different method. Inside placeholderRes, super.placeholder(resourceId) must resolve to the int version. The keepers that return this, namely addListener, both load overloads and setTransition, still ignore super's return value, so their behaviour stays the same.

Other files have to change along with this one. ImageRequestOptions needs to extend RequestOptions with the same renames. ImageRequestManager needs to extend RequestManager with asBitmap, asDrawable, asFile, asGif, load, as and setRequestOptions. Its constructor now takes Lifecycle before RequestManagerTreeNode, to match the super constructor, so anyone constructing it has to follow that order. Its as() builds ImageRequestBuilder from the glide and context fields. ImageLoader swaps its raw builder type for RequestBuilder and uses named transformations such as CenterCrop, FitCenter and RoundedCorners. Its logging moves to Logger.t(...).d(...). Any further call sites that still use the short names will probably surface as compile errors, and I'll fix them as they appear.

Compilation is the main check, since every @Override must match a real superclass method. Beyond that, a test should pin down a few behaviours. A chain started from ImageRequestManager, such as asGif then load then override then placeholder, should produce ImageRequestBuilder at every step. getDownloadOnlyRequest should yield an ImageRequestBuilder<File> with download-only options applied, and should leave the original builder untouched. setRequestOptions should wrap a plain RequestOptions in ImageRequestOptions. Finally, placeholderRes and setTransition should still return the same builder instance.